The sign-up/sign-in toggle and the invite "send link" button in the auth flow, like the continue button on the add-child screen, get a brand-new click callback on every recomposition, even though the handler is already remembered. That makes these buttons look changed each time and re-render for no reason. Clicks should behave exactly as today, but each button should keep one stable callback across recompositions.

Right now AppUtils remembers `toggle` and `share` as `Function0` instances keyed on `vm`/`isSignUp` and on `context`. It then hands `C1_2.h` and `C1_2.f` the method references `toggle::invoke` and `share::invoke` rather than the objects themselves. Each method reference builds a fresh wrapper on every pass, so the remember call does nothing for identity. The button sees a new lambda each time and probably can't skip. The fix is to pass the remembered `Function0` straight through, the way `onLogout` is already passed to `C1_2.h` on the add-child screen. That keeps one instance per set of keys. I don't want to wrap it in another remember, since the existing one already covers it.

I still need to confirm that the callback parameter of `C1_2.h`, `C1_2.f` and `C1_2.b` accepts a `Function0` directly. I also need to check that `ChildActionHandler` implements it for every variant used here. `ActionPanel` casts its content for variant 4, and that cast may need to line up with how the handler stores the block. A test should show that clicks still toggle sign-up and still start the share. It should also show that the callback instance stays the same across a recomposition when the keys don't change, and is replaced when they do.